The onboarding presenter no longer compiles against the current deep link details, SSO repository and build config provider. The names it reads for the query parameters, the SSO flag, the single reset parameter, the repository's sync input and the build value passed to the country lookup do not match what those classes expose now. Onboarding should build again and route deep links exactly as before: the two reset-password-SOL variants, plain reset password, and the mobile-not-verified logout. The multiple-units check should keep working. This matters because nothing else can be built or released while onboarding is broken.

The presenter handles the onboarding result. It reads the deep link details and their query map, then runs an ordered when. The first branch matches an SSO link whose query holds exactly tokenStatus and migrationToken. The second matches the same keys plus accessCode. Next comes SSO with a non-null single param, and last a details object whose isMobileVerified is false. That last branch resets sync state, schedules the repository, tracks the logout and clears the SSO session. Later, isMultipleUnits asks the market language provider for the countries tied to a build value and checks whether there are more than one. The failure is purely at the accessor level. The collaborators now expose the query map as params, the flag as isSSo, the single value through getParam(), the repository input as params, and the build value as environment.

I'll only rename the accessors and leave the branch logic alone. Adding adapter extensions under the old names would hide the mismatch and need extra upkeep. The branch order, the exact size checks and the null handling all stay as they are. So a null isMobileVerified still skips the logout branch, and an extra query key still falls through. I still need to confirm that environment carries the value getCountries expects, because the comment talks about the build country code. The injection module has a matching adjustment: OnBoardingViewTranslator now resolves through an alias of OnBoardingNavigator. PaymentDataUseCase is no longer internal, probably so another module can wire it.

Tests should pin down the routing. Exactly tokenStatus plus migrationToken goes to RESET_PASSWORD_SOL. Adding accessCode goes to RESET_PASSWORD_SOL_LOGGED_USER. An SSO link with a param goes to RESET_PASSWORD. isMobileVerified false sets SyncState(true), schedules, tracks MOBILE_NOT_VERIFIED and clears the session. A test should also check that isMultipleUnits is true with two countries.